The certificate pinning setup does not close the certificate input stream when certificate parsing throws, so the stream leaks. Request handling has a similar issue: closing the request output streams can throw and skip the connection disconnect. Streams should always be released and the connection always disconnected, with close failures only logged.

In setupPinning, the code calls generateCertificates on the input and only closes the stream afterwards. If parsing throws a CertificateException, the close never runs and the caller's stream is left open. I want the close in a finally around the parsing. Its IOException stays logged and not rethrown, so a close failure cannot hide a parse exception. The empty-collection check stays after that block.

In the request path, the finally block closes os and then bos with plain close calls. Either can throw IOException, which skips connection.disconnect() and can replace the exception already in flight, such as an HttpException. I wrap each close in its own try/catch that logs a warning. I also close bos before os, so the buffer is released before the underlying stream, assuming bos wraps os (probably, but it needs a check). Tests should cover three things. First, a malformed certificate stream still ends up closed and the CertificateException reaches the caller. Second, a stream whose close throws does not stop disconnect from being called. Third, an HttpException is not masked by a failing close.